The spin-and-earn screen has two problems. When the wheel lands on the tenth section, the win dialog shows "You Won 0.010 UC." instead of "You Won 0.10 UC.", so the amount shown does not match the amount credited. The background timer each spin starts also keeps running after the screen is closed, and every new spin leaves another one behind. The tests should expect the correct two-decimal amount for every section. They should also fail if any thread the spin screen starts is still alive once the screen has been destroyed.

The setup in SpinEarnTest builds the activity with Robolectric.buildActivity(SpinEarn.class).setup().get() and keeps only the activity, so a test has no way to take the screen through destroy. The collect helper checks the dialog text against "You Won 0.0" plus the section number. That string builds in the bug: it works for sections 1 to 9 but expects "0.010" for section 10. In SpinEarn, the dialog text is built the same way from random, and spin creates a new single-thread scheduled executor in a local variable that nothing ever shuts down.

On the activity side, the dialog amount will come from a BigDecimal shifted two places left, the executor becomes a field that is shut down before each new spin and in onDestroy, and the dialog's flag is captured as a final won. So the test's expected text has to change to a two-digit format, String.format("You Won 0.%02d UC.", section). That gives 0.01 for section 1 and 0.10 for section 10, which matches what the shifted BigDecimal prints. I will store the ActivityController in a field and read the activity from it, so the connected-spin test can call controller.destroy().

For the leak check, I take a snapshot of Thread.getAllStackTraces().keySet() at the start of spinCreditsTheWonSectionWhenConnected. After two spins and destroy, I join each thread that is not in the snapshot for up to 1000 ms and assert it is no longer alive, naming the thread in the message. Shutdown lets the executor's worker finish rather than killing it, so the join gives it time to end. One thing still needs a look: Firebase or Robolectric may start long-lived threads of their own during the test. Those would also fail this check, so I should confirm that only the spin screen's threads appear as new ones.